The image picker's request code is written as the bare number 188 in many places, both where the picker is launched and where onActivityResult matches results. Every launch site and its result handler should use the picker library's own named request-code constant, so the two sides cannot drift apart.

In this teacher-certification fragment, onActivityResult switches on requestCode and handles the picked images under a literal 188 branch. It relies on whoever launched the picker having passed that same literal to forResult. The same number is copied into Image_Util, the user-info fragment and its extension functions, Model_Request_Ruzhu, and Helper_SelectPhoto. Comments elsewhere even explain that 188 has to match on both ends. That coupling is fragile: one mistyped or changed copy silently drops results.

I'm using the library's PictureConfig.CHOOSE_REQUEST rather than defining a project constant. Its value is probably 188 already, so behaviour should stay the same, but I should confirm that. Since it's a compile-time constant, it works as a `when` branch. Here I only add the import and swap the branch label. Every forResult call and requestCode check has to change together, including any in files I haven't touched yet. A test should confirm that an image picked from this fragment still reaches the CHOOSE_REQUEST branch.